The comparators in the chat and mesh code order items through an unclear helper, r7.a_2.o, which hides what the comparison does. They should use the standard Kotlin null-aware compareValues so the sort logic reads plainly and stays consistent across comparators.

Right now SortComparator's compare switches on mode. Mode 0 orders NearbyPeer objects by hops with nearer peers first. Every other mode orders ListEntry objects by item.sortKey in descending order, which it gets by passing b before a. Both cases go through r7.a_2.o. That name says nothing, and the same call appears in MatchComparator and in another SortComparator, so I'm replacing it everywhere with kotlin.comparisons.ComparisonsKt.compareValues.

The argument order has to stay exactly as it is. The swapped b/a order in the default branch is what makes the sort descending, and the comment says so. I'm assuming r7.a_2.o behaves like compareValues, where null sorts first and non-null values use Comparable order. That needs checking for hops and sortKey values, especially if either can be null or boxed. A test should pin three things: mode 0 puts fewer hops first, any other mode puts the larger sortKey first, and equal keys return 0.